When a task-list page's view is recreated, for example after being detached and reattached, its rows start redrawing more often than once a minute. The old self-reposting redraw keeps running alongside the new one and they pile up. Each visible page should redraw its rows exactly once per minute, however many times its view is made again.

In LaunchTaskListFragment, the view-creation path checks getUserVisibleHint(), calls loadTasks(1), and then assigns a fresh Runnable to refreshRunnable. That runnable calls adapter.notifyDataSetChanged() and reposts itself with handler.postDelayed every 60 * 1000 ms. The only removal the comment mentions is in onDestroy. Detaching a fragment destroys its view but not the fragment, so onDestroy never runs. Reattaching then builds a second chain while the first keeps reposting, and the field no longer points at the first chain, so onDestroy would leak it too.

The simplest fix is to call handler.removeCallbacks on the existing refreshRunnable before replacing it, guarded by a null check for the first time through. I could move the removal into onDestroyView, but removing at the point of replacement also covers any other path that re-runs this code. TaskListFragment has the same pattern and needs the same guard. I'll also update the comment. The test should detach and attach the shown page, idle the looper for 60 seconds, and assert exactly one redraw, for both tabs.